Doc comments across the codebase still carry notes about who added them, such as "added by helper C", "Added by D" or "added by G". These notes name people or roles that mean nothing to someone reading the code now. They clutter the comments without explaining anything about behaviour. Please strip these attributions everywhere, including in the product view model's comments on selectedIndex, labelState, dirty, the uiState block and focusIndexFor. The comments should still say what each member is for, which callers read it, and any GUESS caveats.

In this view model, several KDoc comments carry an author tag inside the useful text. The comment on selectedIndex says "added by helper C" next to its ComposeLambda2 kind 13 note. labelState's comment says "helper C; read by ComposeLambda2 kind 14". The comment on dirty opens with "Added by D". The section marker before uiState reads "Added by G", and focusIndexFor's KDoc ends with "(added by G)". None of these tags changes how anyone reads the code. The only value is the cross-references to caller kinds, and those are what I want to keep.

The simplest fix is to delete only the attribution words and leave each sentence intact. For dirty and the uiState section marker I keep the bare "Added (…)" prefix, because the parenthesis lists the readers and dropping it would lose that pointer. Rewriting the comments more broadly would be scope creep. The same approach applies elsewhere in the project. Java doc comments in other classes use "Added by F", "Added by helper B", "GUESS (helper C)" and similar forms. Each one is trimmed so that any remaining GUESS qualifier still reads as a sentence. Where a comment begins "Added by helper C:", removing the tag can leave a lowercase fragment, which is acceptable.

This touches comments only. No field, annotation, initial value or function body changes, so behaviour stays identical and no test is needed beyond the build still compiling. Afterwards a search for "by helper" and "Added by" across the sources should come back empty. That is the check I'd use to confirm nothing was missed in the files I haven't opened yet.